The gallery tap handler in TapListener toggles full screen with the bare number 1024, and a comment has to explain that this is the full-screen window flag. Readers have to take that mapping on trust, and the code is harder to review and search. The code should name the window flag directly so its meaning is clear without the comment. Behaviour must not change.

When the toolbar is visible, the TapListener tap handler adds window flag 1024 and fades the bar colour from R.color.rs to opaque black over 175 ms. When the toolbar is hidden, it clears the same flag, shows the toolbar and fades the colour back. A comment explains that 1024 is FLAG_FULLSCREEN. I want to replace both uses with WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.WindowManager. The constant's value is 1024, so the behaviour stays identical. The comment then only needs to describe the colour fade.

I could also swap -16777216 for Color.BLACK. I'll leave it alone here, because the comment already explains it as 0xFF000000, and this pass only targets the window flags. The same clean-up of raw flag numbers is going on in the splash, base, toggle-confirm and chat screens, where soft-input and system UI values get the same treatment. For checking, a test or a manual pass should confirm that a tap still hides the status bar and that a second tap restores it, with the toolbar visibility and colour animation unchanged.